Watch progress from torrent playback is not reaching the movie and episode watch history. The torrent player controller reports position and duration through its primary and secondary progress reporters, keyed by a file-level id, while the playback controller hands it separate movie and episode history objects. The torrent player should feed the same history as other playback: films under the movie itself and series episodes under their episode context. Otherwise resume points and watched state from torrent sessions are lost. It should also take the same viewing choice as the rest of playback.

Today TorrentPlayerController has primaryReporter and secondaryReporter typed as FileProgressReporter. When report is set and active.hasStarted is true, a FilmItem goes to primaryReporter.report(content.id2, position, duration) and a SeriesEpisodeItem goes to secondaryReporter.report with the same id2. PlaybackController sets torrentController.episodeHistory and movieHistory, not the reporters, so the calls that do fire are probably going nowhere or to a different sink. In any case progress is keyed by id2, which the history side probably cannot map back to a movie or an episode.

I want the reporters to have the same type as the history objects PlaybackController already holds. Then it can assign movieHistory to primaryReporter and episodeHistory to secondaryReporter directly. The call sites invoke the listener with content.movie for films and content.context for episodes. I prefer this to adding separate history fields next to the reporters, which would leave two ways to report. The report && active.hasStarted guard stays as it is, so nothing is reported before playback has really started.

The same move replaces SourceChoice with ViewingChoice in start, resumeParked and prepareSession, so the torrent path matches the type its callers pass. Those callers, and anything else that set episodeHistory, movieHistory or the old reporter type, still need a look. A test should play a film and an episode past start and check that the right history gets the movie or episode context with the position and duration. It should also check that nothing is reported before hasStarted.